Every screen that listens for the app's own broadcasts repeats the same Android-version check. On Tiramisu and later it registers the receiver as not exported, and on older releases it uses the plain call. These copies are scattered across activities and fragments and are easy to get wrong or leave out when a new receiver is added. I want one consistent way to register in-app receivers, so the targetSdk 34 requirement is met the same way everywhere.

Right now BloodPressureActivity's onCreate builds a HeartRateReceiver. It then branches on Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver either with Context.RECEIVER_NOT_EXPORTED or without a flag, for the ACTION_UPDATE_BLOODPRESSURE filter. HeartRate, BodyTemp, Login, BindDevice, Sport, SportDetail, MainFragment and DeviceFragment each carry the same block. Some of them have a comment noting the targetSdk 34 reason. I'm moving that branch into one helper in the utils package, ContextUtil.registerAppReceiver(context, receiver, filter), and each caller becomes a single line. Leaving the copies in place would keep the duplication, and a flag-only change at each call site would still need the version guard every time.

In this file the android.os.Build import goes away and the ContextUtil import is added. The Context import has to stay because the receiver's onReceive uses it. Fragments pass getActivity(), so the helper should accept any Context. The helper has to keep the exact behaviour: not-exported at TIRAMISU and above, and the plain call below it. A test should check both branches and confirm the receiver still gets the blood-pressure update action. Unregistering in onDestroy doesn't change.